The activity's retry-click stream still emits the unclear `eg.n_2` type, while the presenters and toolbar observables around it are moving to `kotlin.Unit` for click events. The activity should expose retry clicks as `Observable<Unit>`, so its view contract stays consistent and compiles against the updated interfaces.

Right now `errorRetryEvents()` in the activity is declared as `Observable<n_2>`. It returns whatever `observeButtonClicks()` gives back from the `ErrorView` inside the bottom-bar error binding. The presenter side is switching its click-event types to `kotlin.Unit`. That covers the `ResetPasswordPresenter` retry contract, `PersonalisationPresenter.onBack()` and `ToolbarNavigationObservable`, which now emits `Unit.INSTANCE`. The presenter's `onViewAttached` calls `view.errorRetryEvents()`, so leaving `n_2` here would probably stop matching the view interface. The fix is to import `kotlin.Unit` and change the return type.

I'm only changing the declared type here, not adapting the stream. For that, `ErrorView.observeButtonClicks()` has to produce `Observable<Unit>` as well, and I still need to confirm it does. The `ConnectAccountsWebView` interface also needs the same signature. A test should check that a click on the error view's button sends exactly one `Unit` through `errorRetryEvents()`, and that this still reaches the presenter's debounced retry chain.